When the network location provider becomes disabled, a pending location request that is not yet due is dropped from the queue. The alarm that should later complete it then probably finds nothing, so its listener never runs. Such requests should stay pending and still complete when their remaining wait ends.

In NetworkLocationReceiver, the provider-changed branch handles each queued request in one of two ways, or leaves it untouched when it is not due and enabled is true. If elapsed has reached maxUpdateDelay, it removes the request through the iterator, calls removeUpdates on the pendingIntent, and runs the listener with no location. If the request is not due and enabled is false, it also calls iterator.remove(), then removeUpdates, then schedules an alarm for the remaining time. Because the request has already left the queue, the alarm probably has nothing to run, and the caller is never answered. The comment even says the request "waits on the alarm," which the code does not honour.

My fix is to keep the not-due request in the queue. I still remove the location updates and schedule the alarm, but I drop the iterator.remove() call. I prefer this to dropping the request and rebuilding it later, because the alarm path probably already works from the queue. I still need to check how that alarm path finds the request and makes sure its listener runs exactly once, and it may need changes too. A test should disable the provider before maxUpdateDelay and check that the request is still queued, that the alarm fires, and that the listener runs once and only once. A request that is already due should still be removed and run right away.